The app list adapter builds each app cell with its own copy of the icon-style choice: rectangle, hex or arc, picked by a switch on the style number. Other screens that draw icons have to repeat that choice, so the copies can drift apart. The adapter also calls a Launcher typeface alias that only forwards to getTypeface. Cells should come from one shared place, and duplicate Launcher accessors should go.

Right now the adapter's create method fills an IconConfig: width is screenWidth / 4, height equals width, outer size is 95 percent, and so on. It then switches on config.iconStyle. Style 1 gives a HexIcon, style 2 gives an ArcIcon built with the config, and any other value gives a RectIcon. If the new cell has no config yet, the adapter assigns the config and calls setup. That last rule is there because ArcIcon probably sets its config in the constructor while the other two do not. This is cell-building logic living inside one adapter. I want it in a single factory, HexFormatter.createCell(config), so every caller gets the same mapping, including the default branch for unknown styles and the rule that setup runs exactly once. The adapter then only fills the config and wraps the result in an AppItemHandler.

Alongside this, getAppTypeface is just an alias for getTypeface, so callers here and in HomeFragment switch to getTypeface. I stop setting config.unitSize here. I need to confirm that the factory or the cells read unitSize some other way. I also need to check that no remaining caller still imports the icon classes through this file. A test should confirm that styles 0, 1, 2 and an unknown value produce the same cell types as before. It should also confirm that each cell ends up with the passed config and was set up exactly once.